When a server reply carries a code that is null or not a number, HttpBeanCallback.onResponse throws NumberFormatException out to the caller. Such a reply, and any reply that fails to parse, should go to onError() instead, so the app handles it as a failed request rather than crashing.

Today onResponse parses the reply with Gson into BaseEntity<T>, passes getCode() straight to Integer.parseInt, and calls onSuccess. A code of "ok" or null throws NumberFormatException, and a malformed body probably makes Gson throw its own runtime exception. Either one escapes the callback. The existing test even treats that throw as the expected rule. I want both failures to go to the same path the callback already offers for failures, onError(). So I wrap the Gson parse and the parseInt together and catch RuntimeException, not just NumberFormatException, so that parse errors are covered too. I also log the exception with Log.i under TAG and then return.

onSuccess stays outside the try. If I put it inside, an exception thrown by a subclass's own handler would be quietly turned into onError. Code and baseEntity are assigned inside the try and used after it. The test for a non-numeric code should now check that onError fires and that onSuccess is never reached.